The A4U database test builds its own fixtures. It stores a sync answer the way the downloader does, with the text read byte for byte the way the parser reads it, and it writes a small picture file for an app. New tests for the A4U dialog, the front A4U and the install check need the same stored data. Copying that setup into each test class would let the copies drift apart and no longer match what the downloader really stores. The fixture-building should live in one shared place that every test uses.

Right now A4UDatabaseTest has two private helpers that do real work. `sync(String)` re-reads the JSON as ISO-8859-1 from its UTF-8 bytes, builds an `AppDescription` with `otherApp`, deletes and inserts the Apps row, inserts any "ads" through `AdProvider`, adds every "trans" entry, then replaces the Translations rows. `picture(int)` writes a 4x4 PNG named "pic" plus the id into the private "apps4u" directory. The upcoming job tests (A4UJobsTest and others) need the same stored apps, ads, translations and pictures. Without a shared helper I would have to paste this sequence again.

So I'm moving both bodies unchanged into a shared test helper in `com.rennenia.applib`, as public `storeSync` and `storePicture` methods. That class also takes on the library-reset and async-task holding that the new tests need. I'm keeping `sync` and `picture` in A4UDatabaseTest as one-line delegates instead of rewriting every call site. That keeps the existing test bodies readable and the change small. The helpers need public access and a `Context` argument because they no longer sit inside the test that owns `context`. Once the bodies move, the JSON, File, FileOutputStream and Bitmap imports in this test are no longer used and go too.

The risk is a behaviour change in the moved code. The byte-for-byte ISO-8859-1 re-read must stay, because the translation tests depend on how the parser mangles non-ASCII text. The optional "ads" array must still be skipped when it is absent. The existing A4UDatabaseTest cases should pass exactly as before, which shows the fixtures behave the same from their new home.